Across the app's adapters, presenters and listeners, overridden framework callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each argument means, which makes the code harder to read and maintain. Every such callback should use the conventional names for its parameters, and behaviour must stay exactly the same.

In PreviewAdapter, getItem and getItemId take an int called arg0 and return null and 0. getView names its ViewGroup arg2. The two anonymous View.OnClickListener callbacks on ivThumb and ivEditButton take a View arg0. None of these bodies reads the renamed parameters. The click handlers use the captured final position and bean and the presenter, so renaming them to position, parent and v changes nothing. In Java, parameter names of an override are not part of its signature, so @Override still matches and no caller has to change.

I rename rather than delete or restructure anything, keeping the same method bodies. The same cleanup goes into PreviewIDPhotoAdapter, ProductAdapter, the pager adapter (view/object, state/loader), and the dialog and spinner listeners (dialog/which, parent/view/id). In isViewFromObject the body does use the parameters, so it has to refer to the new names. A plain compile plus the existing behaviour is enough to check this. No new test is needed.